When the version check runs from the club info/news pages (tourist and member views) or from another user's home page, the callback thread never finishes. Each callback shows its toast ("检查失败" or "当前已为最新版本") or starts the auto-update, then parks in a message loop that is never quit. Every check therefore leaves a stuck thread behind. The toasts and the update prompt should still appear as they do now, but the checking thread should finish once its callback returns, however many times the check is run.

Today each update callback (onFailed, onDetectedNothing, onDetectedNewVersion) calls Looper.prepare() on the worker thread that delivers it. It then shows the toast or calls MFUpdateService.autoUpdate, and then calls Looper.loop(). The old comment says this outright: loop does not return until the looper is quit. Nothing here ever quits it, so the thread is held for good. The prepare/loop pair is only there so a toast can be shown, or autoUpdate run, from a thread that has no Looper. That fixes a symptom and leaks the thread.

The callbacks already receive an Activity, so I'll post the toast and the autoUpdate call to the main thread with activity.runOnUiThread and return at once. An alternative would be to keep the Looper and quit it after a delay. That still ties up a thread, and it would run autoUpdate off the main thread, which is probably wrong for anything that shows UI. The main thread already has a Looper, so toasts work there without any setup. getActivity() is now read inside the Runnable, a little later than before. If the fragment has detached by then it could return null, so that is worth a look. Once these callbacks no longer use it, the android.os.Looper import can go.

The same pattern appears in the member-side fragment and in OthersHomeActivity, so I'll change all three the same way. A test should trigger the check from an unknown feed row type and wait for the "当前已为最新版本" toast. It should then confirm that no new thread named "MFUpdate" is still alive, which pins down that the callback thread ends.